The dispatcher in MultiTaskRunnable is hard to read because several of its branches use terse or meaningless local names. Examples are `fos` for the JPEG output stream, `c` for the cursor being cancelled, and a throwaway `payload2` that exists only to cast the payload. These locals should get descriptive names or be inlined, so the branches can be reviewed and maintained easily. Behaviour must stay exactly the same.

Today the barcode-preview branch writes the bitmap to a temp file through a stream called `fos`. The cancel path looks up `cursorMap[cursorId]` into `c` and then calls `db.closeCursor`. Case 9 casts the payload into `payload2` before calling `FlutterFirebaseMessagingPlugin.e`. None of this is wrong, but the names say nothing. In case 9 the extra local only adds noise, because the neighbouring branch already casts `payload` inline. A sibling runner class is getting the same cleanup, so this file should match it.

I'll rename `fos` to `outputStream` and `c` to `cursorHolder`, and inline the cast in case 9 so it matches case 8. I'm not converting the stream to `use {}` even though the code invites it. That would change when `close()` runs if `compress` throws, and this is meant to be a pure rename. Everything else stays the same: the null check on the cursor, the `task.success(null)` for unknown ids, the IOException handling and the order of calls. Existing tests should pass unchanged. A quick check that cancelling a missing cursor still succeeds with null would pin that down.